In the phone appointment details screen, the two private methods that favorite and unfavorite an item have meaningless numbered names, so a reader cannot tell which one saves and which one cancels the favorite. Give them descriptive names without changing what the screen does.

Right now, when a logged-in user taps the favorite control, the handler checks data.getSTATUS(). If it equals "0" it calls obtainNetworkData1, and otherwise it calls obtainNetworkData2. The first posts MEMBER_ID to the saveFavorite endpoint and the second posts to qxmobile, which is probably the cancel call. The numbered names hide this, so anyone touching the toggle has to open both bodies to learn which is which. I'll rename them saveFavorite and cancelFavorite to match the endpoints they hit.

I'm renaming instead of merging them into one method with a flag, because the URLs and follow-up handling differ and a rename carries no risk to behaviour. Both are private, so the only callers should be the two branches in this class, and those get updated too. I still want to search the class for any other reference to the old names, for example a retry or a refresh path. Nothing about requests or responses changes, so the useful check is a manual one: toggling favorite on and off still calls the same endpoints.